The map screen's request and parsing code is hard to read because several local variables have names that say nothing or say the wrong thing. The encoded form body is called `sss`, the string holding the "loc" JSON object is called `speed`, and the chart series array is called `dataset_362`. The same kind of naming appears in sibling screens. I want these renamed to describe what they hold, with the app behaving exactly as before: the same request bodies, parsing and chart data. Misleading names such as `speed` for a location make the code easy to misread when it is changed later.

In this activity, each network task builds a `Uri.Builder` with the request parameters and appends `LK` and `CK`. It then calls `getEncodedQuery()` and stores the form-encoded body in a local named `sss`. That value is logged under the "loginKey" tag with the label "sss:[" and written to the connection's writer, which is then flushed and closed along with the stream. This happens in three places. The name gives no hint that the value is the request body, so a reader has to trace it to the `writer.write` call to find out.

The coordinate parsing loop is worse, because its name actively misleads. It reads `jsonObject.getString("loc")` into a variable called `speed` and then parses that into `jsonObject1`, from which "lat" and "lng" are taken. A separate `strspeed` follows right after, so anyone skimming could easily think `speed` feeds the speed display. The chart code reads `subobj.getJSONArray("DataSet")` into `dataset_362`, whose numeric suffix has no clear meaning. That array drives both the x-label loop and the y-entry loop.

My plan is to rename only, with no restructuring. `sss` becomes `query`, because `getEncodedQuery()` returns exactly that, and the other changed files use the same name: the device list request and the sensor settings control request, where the old name was `header`. Keeping one name for one concept across files matters more to me than picking something more descriptive like `formBody`. `speed` becomes `loc`, to match the JSON key it comes from. `dataset_362` becomes `dataSetArray`, to match the "DataSet" key and show that it is a `JSONArray`. I am not extracting a shared helper for the repeated builder-and-write sequence. That would change code structure in several network tasks at once, and I want this change to be trivially reviewable as behaviour-neutral.

There is one visible difference. The debug log label changes from "sss:[" to "query:[", which keeps the log consistent with the variable. The tag "loginKey" stays, and what is written to the connection is unchanged. Before renaming, I still need to check each enclosing scope for an existing `query` or `loc` local, field, or parameter, so that the new name does not shadow or collide with anything. The same check applies to `dataSetArray`. I am not touching loop bounds, the `Entry` construction, or the date formatting. If anything there looks questionable, it deserves its own look separately from a rename.

The other files follow the same approach: `alarmCanceled` becomes `alarmFound` in the group fragment, because the OR'd value is set when an alarm is seen. The reused `cnt` becomes `cellSensorType`, and in the data view `unit`, `valueString` and `scene` get names that describe their contents. Other files change too, and those need the same scope checks.

Since nothing functional should change, a test should pin down sameness. For a fixed set of parameters, including `LK` and `CK`, the body handed to the writer should equal the encoded query string, byte for byte. Given a sample coordinate entry whose "loc" holds a JSON object with "lat" and "lng", the parsed doubles should come out as before. Given a sample series with a non-zero "DataCount", the x labels and y entries built from "DataSet" should keep the same count and values they have today.